Recordings made with the texture movie encoder stop after the first frame. Only one frame reaches the encoder output, and every later frame is lost. Any frame can be marked as the first one, and that should never end the stream. The stream should end only when end of stream is explicitly requested. Separately, the request methods can crash with a null-pointer error if the encoder's handler is cleared on another thread while a request is being posted. Posting a request should never crash in that case.

In the frame handling, the encoder thread draws the frame, sets the presentation time and swaps buffers. It then calls videoEncoder.drainEncoder(firstFrame). The boolean that drainEncoder takes is probably its end-of-stream flag, so the first frame signals end of stream and the encoder stops producing output. The firstFrame value has a different meaning and should not be passed into that call. The fix is to always call drainEncoder(false) for a normal frame and leave end of stream to requestEndOfStream, which posts MSG_END_OF_STREAM. I could rename or add a parameter on drainEncoder, but the class already has a separate end-of-stream message, so passing false is the smallest correct change. I also reword the nearby comment so nobody wires firstFrame back in. I still need to check whether firstFrame is used anywhere else in the frame path. The rest of that path (setPresentationTime, swapBuffers, the completion callback) stays as it is.

The request methods (requestRelease, requestDrain, requestEndOfStream, requestQuit and the frame request) all read handler several times with !!. If another thread sets handler to null between the null check and the send, the !! throws. I read handler once into a local and use only that local, so the check and the use see the same object. This does not serialize the encoder's lifecycle. A message may still go to a handler whose looper is shutting down, but the crash goes away. requestDrain keeps its early return under lock when the encoder is not ready.

A test should feed several frames, mark the first as firstFrame, and confirm that output keeps growing past one frame. It should also confirm that the stream finishes only after requestEndOfStream. A second test should call the request methods after the handler is gone and check that nothing throws.